Each wrong answer on this screen plays a sound and never frees the player it creates. A learner who keeps guessing wrong piles up media players until sounds can stop playing or resources run out. Each wrong-answer sound should free itself once it finishes.

In the else branch of btnok, the wrong-answer path calls MediaPlayer.create(R4.this, R.raw.wrong).start() and throws the reference away. Nothing ever calls release on that player. Every wrong attempt leaves a native player allocated, and a learner who retries often will leak one per try. The toast and the rule that the typed text is kept for editing are not the problem, and they stay as they are.

I want to keep a local reference and attach an OnCompletionListener that calls mp.release() before start(). The other option is a single field player reused across clicks. That would need lifecycle handling in onDestroy and would cut off overlapping sounds, so it is more change than this needs. One edge case: if the activity is destroyed mid-sound, the player is still released when playback completes. Other create-and-start calls, such as a correct-answer sound, probably have the same leak and still need a look. A test should confirm that repeated wrong answers still play the sound and that each player is released after completion.